In the address book person rows, an entry with pending candidates shows a check button and an unlinked entry without candidates shows an invite button. Either one currently sits on top of the overflow menu button in the same spot, so the two overlap and are hard to tap. Each action button should appear beside the menu button in the row, with the menu's dropdown still opening from the menu button.

Right now AddressPersonRowActions places the conditional IconButton (check for entries with candidates, invite for entries with no candidates and no linkedUserId) inside the same Box as the menu IconButton and the DropdownMenu. A Box does not arrange its children in a line. With contentAlignment TopStart, every child is drawn from the top-left corner, so the check or invite button and the menu button land on the same spot. The Box exists only to anchor the dropdown to the menu button, so the other action button does not belong in it.

The function is already an extension on RowScope, so the simplest fix is to move the conditional button out of the Box and make it a direct child of the row, ahead of the Box. The row then lays it out next to the menu button. I'm keeping the conditions, the remember keys and the click handlers exactly as they are; only where the button sits changes. Because the Box then holds just the menu button and the DropdownMenu, the menu should still open from the menu button. I'll add a short comment saying why the Box is there. A test should check three cases: with candidates, the check and menu buttons appear side by side without overlapping; with no candidates and no linked user, the invite button does the same; for a linked entry without candidates, only the menu button shows. It should also confirm the dropdown opens from the menu button.